On the labour line screen, a photo taken with the camera can be lost. If the screen is recreated while the camera is open, for example after a rotation or after the app is stopped in the background, the returning photo is not attached to the labour line, even though the picture was taken. The photo should be recorded as it is when nothing interrupts. Separately, pressing pause after picking an end time that was never sent saves that end time along with the pause. Only the pause should be stored.

The camera result is handled in onActivityResult, which calls handleImageCapture when the request code is 10000 and the result is RESULT_OK. That runs before onResume reloads _currentLabourDetailsEntity. When the activity has just been recreated, both the entity and lastSavedImageFile are null. The entity check in handleImageCapture then skips all the work, so the photo is dropped. Nothing keeps lastSavedImageFile across recreation, so even with the entity loaded there would be no file to attach.

My fix is to write lastSavedImageFile into the instance state in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read the file back and also load the entity by _currentLabourDetailsId, which is already taken from the intent. I could instead delay the capture handling until onResume, but that would mean queuing the result. Loading the entity early, and only on recreation, is smaller and leaves the normal path untouched. A null file puts into the bundle harmlessly. If the id is -1, the entity probably comes back null, and the existing null check still covers that. The comment in handleImageCapture should then say that onCreate loads the entity in this case.

For pausing, ld_pause_time_btn_click sets the last paused time on the in-memory entity and saves the whole entity. That entity probably still holds an end time the user picked but never sent, so the save persists it. Rereading the entity from LabourDetailsManager by id just before setting the paused time means only the pause is written. While I am here, the comment in ld_end_pause_time_btn_click is wrong. It says the stored total is set to the length of this one pause, but setLabourTotalPausedTime adds that length to the stored total. Pausing at 10:00 and restarting at 10:15 adds 900000.

Tests should cover two things. First, recreate the activity with saved state while a capture is pending, then deliver RESULT_OK for request 10000, and check that the photo is counted on the labour line. Second, pick an end time without sending it, press pause, and check that the stored record has the paused time but not the unsent end time.